Several Compose files import `Composer` (and sometimes `ColumnScope`, `RowScope`, `ScrollState`, `Function5` and similar) under opaque aliases such as `n_2` or `x_2`. The cryptic names make signatures and casts hard to read and review. Imports and call sites should use the real type names instead.

In this file, `androidx.compose.runtime.Composer` is imported as `n_2`. Both branches of the `when (index)` in `AnimatedButtonContent` cast `composables` to `n_2`. Nothing in the lines I'm touching needs the alias: no other `Composer` import competes with it, so the plain name resolves without a clash. I'll drop the alias and write `Composer` in both casts.

I'm not adding a typealias or a shared import, because the alias is only a local renaming and one replacement per file is simpler. The same cleanup applies across the related content-lambda classes. In the others I also replace `n_2` in `Function` type arguments and `invoke` parameters, `Composer.Empty` references, and sibling aliases like `ColumnScope as x_2`. I'm leaving descriptive aliases such as `StringResources` alone. Before dropping any alias I still need to check that the real name doesn't collide with another import in that file. Behaviour is unchanged, so the test to pin down is that these files still compile and that the same casts resolve to the same types.